When a user binds a third-party account to a phone number, the follow-up chat (HX) account is registered with the same fixed password for everyone. The chat password should instead come from what the user entered during binding, so accounts stop sharing one value.

In BindPhoneActivity, bind takes the phone number, the verification code and a phone code, sends the bind request through HttpUtils, and in the success callback parses a LogonResult with gson. When the response is "200" it calls regisHX with logonResult.data.phoneMob and the literal "123456". So every chat account created through this path gets an identical password, and the verification code the user typed is never used after the request goes out. I want regisHX to receive verCodeValue instead. It is already a parameter of bind, so I don't need to add anything or fetch it again. Since the callback is an anonymous class, I have to mark the parameter final, the way phoneValue already is.

I also need to look at every place the app logs in to HX afterward. Those probably still use "123456". If they do, they need the same value or logins will fail. Accounts registered earlier with the fixed password are probably affected the same way. A test should confirm that regisHX gets the entered code only on a "200" response, and that other responses still show the Toast.